Raising the database version of the alarms database breaks the upgrade. Instead of dropping the alarms and customweather tables and recreating them, the upgrade path fails, so an app update that bumps the version cannot open the database. Separately, looking up saved cities or checking whether a city is a favourite replaces whatever database connection is already open with a fresh one, and leaves query cursors open. After a version bump, the database should open with empty, freshly created tables. City lookups should reuse the open connection and release what they read.

Right now `onUpgrade` builds its drop statements by appending `CREATE_ALARMS_TABLE` and `CREATE_EVENT_TABLE` to "DROP TABLE IF EXISTS ". Judging by their names, those constants probably hold the full CREATE statements, not the table names. That would make the SQL malformed, so the upgrade throws before `onCreate` can run. The tables themselves are named by `TABLE_NAME` and `City_Table_name`, and those are what the drops should use. Once both tables are dropped, the existing `onCreate(db)` call rebuilds them empty. That matches the class comment that this one file holds exactly these two tables.

`getAllpkgonoff` and `CheckFavourite` both assign a new `SQLiteHelper` to the shared `sqLiteHelper` field on every call. If `openToWrite` or another open method has already set the field, that helper is silently replaced and its database is never closed. Other methods then run against a different helper than the one the caller opened. The class comment says these two methods build their own helper, while the other methods need an open method to run first. I want to keep that ability, but only create a helper when the field is still null. I won't remove the fallback entirely, since existing callers probably rely on it. I also won't always build a local helper, because that would still leave a second connection open beside the shared one.

Neither method closes its cursor. In `getAllpkgonoff` I close the cursor after the rows have been read, inside the branch where it was used. `CheckFavourite` returns from inside its condition, so I wrap the check in try/finally and close the cursor there, guarding against null. The true/false logic itself stays exactly as it is. I also need to update the class comment so it says the helper is only built when none is open yet.

Tests should pin down two things. First, save an alarm and close the database. Then bump `DATABASE_VERSION` to 2 on a fresh instance via reflection and open it for writing. That should succeed, and both `getAlarms` and `getAllpkgonoff` should return empty lists. Second, if it's cheap, calling `getAllpkgonoff` after an explicit open should leave the same helper in place.